In the analysis customizer, the "use threshold" controls work backwards. Ticking the box locks the threshold field and unticking it unlocks it. The box is also only enabled while automatic threshold calculation is on. Separately, when parameters are sent, the second ROI is not remembered with the first one, so the panel's view of the second region can fall out of step with what the engine is actually using.

The listener on useThresholdCheckBox sets the engine threshold to Double.NaN on one branch, and then calls setEditable(!value) on the threshold field. That makes the field editable exactly when the user has said not to use a manual threshold. The initial state has the same inversion: the box is enabled only when getCalculateTresholdCheckBox() is selected. A manual threshold only makes sense when it is not being calculated, so both conditions need to be negated. I also need to check the calculate-threshold checkbox's own listener, which probably toggles this box too, and make sure it follows the same rule.

In the method that pushes parameters to the engine, performFit, performSmoothing, calculateThreshold and the roiX/Y/W/H fields are cached before setAnalysisParameters is called. r2X..r2H, however, are only passed through. I'll assign roi2X..roi2H there as well and update the comment so it says both ROIs are cached. A test should check that toggling the box flips the field's editability the right way, and that it is disabled while the threshold is calculated. It should also check that after sending, the cached roi2 values equal the values that were passed to the engine.